The skin helper that sets a view's background colour is exposed under the one-letter name `d`. Call sites read as `SkinCompat.d(view, color)`, and that name says nothing about what the call does. Callers across the activities should use a name that states it sets the background colour, so the skin code is readable and easy to search.

In this activity, the title bar's `bgLayout` gets `R.color.color_background` in two places: once when the views are set up, and again in `applySkin()` whenever a skin is applied, guarded by a null check on `titleBar`. Both calls go through `skin.support.SkinCompat.d`. Nothing is wrong with the behaviour. The problem is only that `d` is opaque. I want each call to read as `setBackgroundColor` and keep the same view and colour arguments, with no change in what runs.

The same call appears in many activities, for example UserAccount, CommunityManage, MyGroup and NetDiagno, on title bars, content layouts, recycler views and a title line. Every caller has to switch together, along with the declaration in `SkinCompat` itself, which I still need to check. I am renaming rather than adding a wrapper, so there is one name and not two. A full compile after the change should catch any call to `d` I missed. I can check skin switching on a couple of these screens by hand.